Several experiment classes in the simulator share three problems. First, when the original variable file is missing, the error is printed and execution carries on. When datacenter construction or configuration fails, null is returned and handed downstream, so the run fails later and far from its cause. Second, file names break once NB_FILE goes above 260, because the numeric suffix is limited to one digit. Third, every host PE is rated at VM_MIPS times VM_PER_HOST, so each PE is far too fast. The wanted behaviour: setup failures stop the run with their cause, any number of files gets a unique name, and each PE is rated at one VM's MIPS.

Right now the FileNotFoundException handler for the original variable file prints a message and a stack trace and then falls through. The catch around datacenter creation and configuration does the same. Because of that, the method can return a null datacenter, and its own comment says the caller then passes that null to addingFutureCloudlets. The failure then shows up somewhere unrelated. I will rethrow both as RuntimeException wrapping the original exception, and replace the comment with one saying that failures are rethrown so the caller skips the run. How the caller actually handles a RuntimeException still needs a check. Only the "not found" branch changes; the IOException branch stays as it is here.

In createFile the name is "rel", then a letter taken from i%26, then Chiffres.charAt(floorDiv(i,26)). That index passes 9 once i reaches 260, and charAt throws, so anything above 260 files fails. ParameterException is the only exception caught there, so this is not recovered. I could extend Chiffres or switch to some base-36 scheme. Appending the integer floorDiv(i,26) directly is simpler and never runs out: index 27 stays "relB1" and index 260 becomes "relA10". Names stay unique because the pair (i%26, i/26) is unique for each i. Names for i below 260 are unchanged, so existing outputs keyed by file name keep matching. Chiffres is no longer needed, and I will update the comment to match.

The host gets VM_PER_HOST PEs, but each PE is built with mips = VM_MIPS*VM_PER_HOST, so host capacity is VM_PER_HOST times what it should be. Setting mips to VM_MIPS makes each PE match one VM. Bandwidth stays at VM_BW*VM_PER_HOST, which is correct because it is a single per-host figure. This changes performance numbers, which is the point.

The same three fixes apply to the sibling experiment classes (NRAC_PEPR_XP1, SA_NRAC_3Rand_XP2, SA_NRAC_Perf_P25_XP3 and others), and I'll apply them consistently. Tests should check three things: with NB_FILE above 260, names are unique, index 260 gives "relA10" and index 27 gives "relB1". A missing variable file should throw instead of returning. Each created host's PEs should report VM_MIPS.